The restaurant adapters load product, recommendation and nearby-restaurant images through a shared image loader. But the loader's type appears everywhere under the package `com.b.a` as `c_2` and `g_2`. These names say nothing about what the object is or which library it comes from. Anyone reading `ProductsAdapter`, or the holders it passes the loader to, has to guess. We want these files to refer to the image library's real, readable types. Image loading should behave exactly as it does today, and other call sites that use the same loader should stay consistent.

Right now `ProductsAdapter` builds one loader in its constructor with `g_2.a(context).g().a().a(PlaceholderDrawable.create(context))` and stores it in a `c_2<String>` field. The comment says it is built once per delegate so product images don't each build their own loader. That same `c_2<String>` then passes through `ProductsHolder` and `ProductListAdapter`, and ends up in both `OneProductHolder` and `MultiProductHolder`. Every field and constructor parameter along that path carries the opaque type. The behaviour is fine. The trouble is that nobody can tell from the declarations that this is the Glide request builder for drawables, or that `g_2` is the Glide entry point.

The fix is to point the imports at `com.bumptech.glide.DrawableRequestBuilder` and `com.bumptech.glide.Glide`, then retype each field and parameter from `c_2<String>` to `DrawableRequestBuilder<String>`. I'm keeping the generic `String` argument, since the holders still pass in URL strings. I'm also leaving the call chain itself alone. The `.g()`, `.a()` and `.a(...)` calls and `Glide.a(context)` stay exactly as they are. What those single-letter methods mean is unclear, and renaming them is a separate and riskier job than fixing the type names. This change should be a pure rename with no effect on how requests are configured.

I could hide the builder behind a small interface of our own, so the holders depend on an abstraction rather than a library type. That would add indirection and a new type to maintain. The shared-builder pattern is already simple, and the goal here is readability, not decoupling. Using the library's own class name directly gives the clearest result for the least code.

The same opaque names show up in the sibling adapters, so they need the same treatment or the package will be half-converted. `RecommendAdapter` has the same import, field and holder chain. So does `NearAdapter`, through `NearHolder`, `NearListAdapter` and `NearListHolder`. Some call sites use the fully qualified `com.b.a.g_2.b(...)` inline instead of an import, in `NewUserLocalProductAdapter` and `SpellProductInfoView`. Those should switch to `com.bumptech.glide.Glide.b(...)`. After that, I still need to search the rest of the project for leftover `com.b.a` references.

There is almost no logic to test here. The key check is that the project compiles with no remaining references to the old package. Beyond that, a quick check or instrumentation test should confirm that product, recommendation and nearby images still load, and still show the `PlaceholderDrawable` while loading. It should also confirm that one builder instance per adapter is still shared by all of its holders rather than rebuilt per item.